The shop ad slots on the purchase/sale screen request their shops with the old search parameter set: classify id and level, publish id, area and country ids, ipAddress, sortType, pageIndex, start and a few others. The shared search request is being moved to the parameter names the search service now expects, the same ones the related-shops search on the business detail screen uses. This screen should send those same names so every category slot keeps loading its shops. A continent should still be identified by its continent id, and the special handling of the 1107x/1108x regions should stay as it is.

Today each category slot fills the shared `searchParams` object before posting. It sets `classifyId`, `classifyLevel` 1, `searchType` "Shop", a page size of 6 and a `publishId` parsed from `channelInfo.getPublishId()`. For a country with area id 11071, 11081 or 11082 it sends `areaId` 110 plus the real id as `countryId`; any other country sends the id as `areaId`. `initSearchParams` adds the user id and language, and it also sets `ipAddress`, `sortType` -1, `pageIndex` 1, null `filters`, `queryMode` 1, `source` "1" and `start` 0. The body comes from `toJson()`.

The search request is moving to a single field vocabulary: `categoryId`, `searchItem`, `clientIp`, `sortMode`, `currPage`, `filterStr`, `searchMode`, `firstValueNum`, `continentId`, `countryId`, `provinceId`, and `toParams()` in place of `toJson()`. The related-shops lookup on the business detail screen is being moved to the same names. This screen has to follow, or it won't compile and the slots won't fill. The `getPublishId` accessor for the template id is going away from `AreaInfo`. The location scope is therefore the continent id, which I take from `channelInfo.getContinentId()`. That is probably the `provinceId`/`continentId` value that the `AreaInfo` doc describes.

I keep the one shared `searchParams` object and reassign it for each category. I don't switch to a fresh request per call. The body is still built by `toParams()` before the method returns, so overwriting the fields for the next category does no harm. I update the comment so it names `toParams`. The area mapping moves down one level. The regional bucket 110 becomes `countryId` and the specific id becomes `provinceId`; a plain country id becomes `countryId`. `classifyLevel` and `source` have no counterpart in the new set, so I stop setting them.

Some edge cases carry over. `Integer.parseInt` on the continent id still throws `NumberFormatException` if the value isn't a decimal integer, so I keep the warning comment and point it at `getContinentId`. Continents still set neither `countryId` nor `provinceId`, and an empty area id still leaves both unset. Because the object is shared, `provinceId` set for an 11081 slot could still be there when a later call handles a different country. That is worth a check.

A test should pin down the body for three inputs. A continent should send only `continentId`. Area "11081" should give `countryId` 110 and `provinceId` 11081. Area "11090" should give `countryId` 11090. Every request should also carry `searchItem` "Shop", page size 6, `currPage` 1, `sortMode` -1, `searchMode` 1 and `firstValueNum` 0.